The "精华" and "最新" options in the MyCircleActivity spinner can show wrong or broken icons. Their icons are given as raw resource ID numbers. Those numbers can point to other drawables, or to nothing, once resources change and the app is rebuilt. The icons should always match the intended images.

In MyCircleActivity, the spinner's option list is built as maps with "Name", "Id" and "ResId" keys. "ResId" holds the literal integers 2130903106 and 2130903236 turned into strings. These are probably the build-time values of the jinghua and zuixin mipmaps. The resource table is reassigned on rebuilds, so adding or removing any resource can make these numbers point at the wrong image or at no resource at all. That leaves the icons wrong, or probably throws when SpinerIconAdapter loads them. The fix is to use R.mipmap.jinghua and R.mipmap.zuixin, still joined with "" so the map keeps holding strings.

I'll keep the map format and the adapter unchanged. That way SpinerIconAdapter can still parse the value the same way, and only the source of the number changes. CircleActivity builds the same spinner from the same two numbers, written as string literals, so it needs the same fix. A check should confirm that each option shows the jinghua and zuixin artwork after a rebuild that adds new resources.